Several test files carry small readability problems in their assertions. RatingTest checks that the rating dialog has closed by asserting that a negated condition is true, which reads awkwardly and gives a vague failure message. The tests should state their intent directly so they are easier to read and failures are clearer.

In RatingTest, the helper that clicks one of the four rating choices idles the main looper and then asserts that `rating` is no longer showing. It does this with assertTrue on `!rating.isShowing()`. That works, but the double negative is harder to scan than it needs to be, and JUnit has a direct assertion for exactly this case. Switching to assertFalse on `rating.isShowing()` says "the dialog is not showing" plainly. It needs a static import of assertFalse next to the existing assertNull and assertTrue imports.

The behaviour stays the same. The helper still returns ShadowAlertDialog.getLatestAlertDialog() afterwards, and the four-choice count check is untouched. I'm applying the same cleanup in the neighbouring tests for consistency: assertNull replaces assertEquals(null, …), Arrays gets imported instead of being written out as java.util.Arrays, and I'm dropping an unneeded throws clause. No new test is needed. The existing tests passing unchanged is the check.